Communities still open on a bare titled placeholder instead of a real community screen. The new screen builds its header rows, including the description row, from the detail item's current API. The about row must follow that API and keep its text, click behaviour and tracking values.

AboutInfoFunction returns null when the description is empty or MilkshakeHelper is enabled. Otherwise it builds a CommunityDetailsItem with the description icon, the description text, three lines at most, a click that calls presenter.reloadProfile(), the owner id, and tracking values "about", "group" and "show_all". It sets the text through setTitle and tags the row with setTrackCode and setTrackRef. The sibling functions, status and place, now assign item.text, so CommunityDetailsItem probably exposes text as a property and names its tracking setters setRefId and setTrackingName. That puts this function out of step with the rows the header factory builds alongside it.

I'll assign item.text and move "about" to setRefId and "group" to setTrackingName. I need to confirm that these setters mean what the old code-and-ref pair meant, so the analytics stay the same. The null cases, the three-line cap, the click and setTrackAction("show_all") stay as they are. A test should check the item's text, max lines, owner id and the three tracking strings. It should also check that an empty description still gives no row.